The QR code validation in the scanner screen still carries the parameters of an older address-claim flow: short code, street number, post code and PIN. The scanned codes now carry a user, registration code, transaction and movie. Validation and update should take those values so requests match what the codes hold.

Right now QRScannerPresenter.validateQRCode takes a Context plus shortCode, streetNumber, postCode and pinCode. It checks connectivity first, shows the loader, clears earlier subscriptions with unSubscribeAll, and subscribes to view.validateQRCode with those four strings. Without a connection it calls view.onInternetError. The flow itself is fine. The problem is the data: the four fields describe an address claim, not the ticket data the codes now carry. So I'm renaming the parameters to userId, registrationCode, transactionId and movieId and passing them through in that order. I'm leaving the connectivity check and the ordering of unSubscribeAll before subscribe as they are, since the comments explain both.

UpdateQRCodePresenter.updateQRCode has the same four-string shape, so it should move to the same new parameters. That keeps the two presenters consistent. The view interface methods validateQRCode and updateQRCode probably need renamed parameters too, and the request objects and API they build still need a look. Every caller also has to pass the values in the new order. All four arguments are still Strings, so a swapped argument will compile without complaint. A test should check that each value reaches the view in the same position. It should also confirm that no loader appears and onInternetError fires when there is no connection.